The resources test inflates every layout on its own, but nothing checks that the home adapter can build its row view. Other adapters get exercised through the screens' tests; this one is used by no screen, so a broken row would go unnoticed. It should get coverage too.

The test walks the layout files, turns each name into an R.layout id by reflection, and inflates it into a FrameLayout with the app context, asserting the result is non-null. That proves each layout parses, but not that an adapter's onCreateViewHolder wires its row up correctly. The other adapters probably get that coverage from the tests of the jobs that use them. HomeAdapter is attached to no screen, so nothing in the test suite ever creates its view holder.

The simplest fix is to extend this existing test rather than write a new class. I wrap the app in a ContextThemeWrapper with R.style.AppTheme, because rows may use theme attributes that the bare app context cannot resolve. I build the adapter with an empty ArrayList, since onCreateViewHolder does not need any items. Then I assert that the holder's itemView is non-null for view type 0. A short comment records why only this adapter is covered here.